The floating chat head misbehaves in several ways. After the container is set up more than once, the head and the delete zone keep growing, because their sizes are scaled for screen density again each time. Dragging left or up is not recognised as a large drag, while dragging right or down is. After a head is dropped in the delete zone, the delete warning state carries over to the next head. Snapping to the left edge does not land at x = 0. The head should keep a stable size, treat drags the same in every direction, start clean after deletion, and snap flush to the left.

HEAD_DIAMETER and DELETE_ZONE_HEIGHT are public static ints that start at dp values (90 and 70). Setup converts them to pixels by passing the field back into TypedValue.applyDimension and writing the result into the same field. The first run works: at density 2, 90 becomes 180. A second construction reads 180 as dp and produces 360, so every later instance compounds the scale. I could guard the conversion with a "done once" flag, but then the stored value would depend on which context ran first. I'd rather keep the dp defaults in private constants and always convert from those. That makes the result depend only on the current display metrics, and it can be repeated safely. The public fields keep their names and their pixel meaning, so other code that reads them probably needs no change.

In the touch handler, delta is Math.max(xDelta, yDelta) on signed values. A drag of 250 px left gives -250, and if the vertical movement is small the max is tiny, so the MAX_SNAPBACK_DELTA comparison never fires for leftward or upward motion. The comment even describes "the larger of the two signed deltas", which is the bug. Taking the max of the absolute values makes the check the same in all four directions. The comment needs updating to match.

When the head is released below DELETE_ZONE_Y, the handler removes the head and returns early. That skips the delete-zone visibility updates further down, which probably include clearing deleteZoneWarned. The flag then stays set, and the next head or drag starts in a "warned" state. The fix is to clear deleteZoneWarned just before removeFloatingHead() on that early-return path. That is better than moving the return, which would run the visibility updates on a head that no longer exists.

In the snap logic, the right branch sets deltaX to maxX - headParams.x with finalX = maxX, so the spring delta and the final position agree. The left branch sets finalX = 0, but its deltaX adds HEAD_DIAMETER / 2 + HORIZONTAL_OFFSET. The animation therefore stops the head short of the spot it reports as final, and the two disagree. Using -headParams.x makes the left branch mirror the right one and land exactly at 0. Since HEAD_DIAMETER is now stable, the left branch would have been the only place where a growing diameter still shifted the snap.

Tests should check four things. First, building the container twice on the same metrics leaves HEAD_DIAMETER and DELETE_ZONE_HEIGHT unchanged, for example 180 and 140 at density 2. Second, a drag of 250 px left, and likewise 250 px up, counts as exceeding MAX_SNAPBACK_DELTA, just as 250 px right or down does. Third, after a head is removed through the delete zone, deleteZoneWarned is false. Fourth, snapping left passes setSnapDeltas a deltaX that takes headParams.x to exactly 0.